Several screens are cluttered with the same three-line pattern: a field such as the view binding, the current order or the view cache is copied into a throwaway local, asserted non-null, and only then used. The payment screen is a clear case, and the pattern makes simple steps like toggling the loading state or reading the invoice number hard to follow. These call sites should read the field directly, so the code says what it does. Behaviour must not change: the payment result handling, the thank-you flow and view caching should work exactly as they do now.

In the payment screen, the web view client handles a URL containing "result=CAPTURED" or "result=NOTCAPTURED" by stopping the load, copying its `binding` field into a local, calling `Intrinsics.checkNotNull` on it, and setting the loading flag before calling the matching `PaymentActivity` handler. The same dance appears elsewhere. Before `loadPaymentUrl`, `order` goes into `order2` and is checked. In `openThankYouScreen`, `order` goes through `order2` again to reach `getInvoiceNo()`. Inside `loadPaymentUrl`, `webView2` and `webView3` exist only to hold `bindingN.webView` for one call each. `findViewCached` aliases `viewCache` as `map`. None of these locals carries meaning; they just hide the real action.

My plan is to read the fields inline at each of these sites: `this.binding.setLoading(...)`, `this.order.getPaymentURL()`, `this.order.getInvoiceNo()`, `binding6.webView.loadUrl(str)`, `binding7.webView.setWebViewClient(...)`, and `this.viewCache.get/put`. I keep the checks on values that come from a call rather than a field. The `getBinding()` results (`binding2`, `binding6`, `binding7`, `binding8`) and the `invoiceNo` string stay asserted, and `checkNotNull(str)` stays before `loadUrl`. I'm only removing a local and its check where a field is simply being re-read. That keeps the scope tight, and it's why I'm not rewriting the `getBinding()` chains.

As for edge cases, if `binding` or `order` were null at one of these points, the code would still fail with a NullPointerException. It would now come from the dereference rather than from the explicit check, so only the failure site and message change. Reading `viewCache` twice instead of once through an alias behaves the same as long as the field isn't reassigned during the call. It probably isn't, but its declaration still needs a look.

The same cleanup belongs in the sibling screens that share the pattern: the page-content screen, the app preview, the media viewer, and the customer support fragment. There, `binding`, `pageType` and `startPosition` are read directly, with the same rule about keeping checks on call results. A test should pin down the existing behaviour. A CAPTURED URL sets loading to true and triggers the captured handler, while a NOTCAPTURED URL sets it to false and triggers the not-captured handler. The web view is made visible afterward either way. The thank-you path tracks the order's invoice number, and `findViewCached` returns the same cached view on a second lookup.